The screen code is cluttered with casts the compiler does not need. Each screen casts the collected catalog state to CallbackHolder, and the grid key lambdas cast the index to Integer before calling products.get. These casts add noise and obscure the real types, which makes the screens harder to read and maintain. Remove them without changing behaviour.

In ListingScreen.show the catalog is read with collectAsState(...).getValue() and then cast to CallbackHolder before it is assigned to a CallbackHolder local. The key lambda passed to gridScope.items does products.get((Integer) index). I expect getValue() already yields the right type here, so the first cast adds nothing. That depends on how collectAsState and its getValue are declared for getCatalogFlow(), and I still need to confirm it so removing the cast compiles. The index lambda gets an int, and get(index) resolves the same as get((Integer) index) after unboxing, so that cast can go too. The wishlist (List) cast and the Product cast on the get result stay, since those values still come back untyped.

The catalog cast repeats in CollectionScreen, WishlistScreen, BrowseScreen, ProductScreen, FreeSampleRouteScreen, CartScreen, SearchScreen and ContactScreen, and the index cast repeats in CollectionScreen and WishlistScreen, so I clean them all together. In ContactScreen I also drop the Context cast on consume, provided consume is typed to return Context there. Behaviour should not change. A build plus a quick check that the listing grid still keys items by slug is enough.